Only DI models and store models can add store connections or look one up by name, and each keeps its own copy of that code. The base model's listing works differently from theirs. Every model should own, add, find and list store connections the same way.

MIRDiModel and MIRStoreModel each declare their own storeConnections TreeSet and their own addStoreConnection, getStoreConnection(name) and getStoreConnections. Both use adopt and findByName. MIRModel has a getStoreConnections of its own, but it builds the result by scanning getChildren() for MIRStoreConnection instances. So the two subclasses override it with set-based versions, and other models can only use the child scan. I am moving the field and all three methods up into MIRModel and deleting the subclass copies. That is better than keeping the child scan in the base: the scan picks up whatever children happen to exist, while a set fed by adopt gives exact ownership and cheap lookup by name.

MIRDiModel still marks source and destination connections and adds them to the store connections when they are not owned yet. It has to use the inherited field now, which only works if MIRModel sits in the same package, so that needs a check. getStoreConnectionCount in MIRModel also needs a look to make sure it agrees with the set. A test should add a connection to a plain model, a DI model and a store model, then find each by name and see it listed. It should also check that marking a DI source adds the connection only once.